The navigation model and the right-chevron CTA layout have been renamed as part of a wider refactor of the CTA and navigation item types. The header CTA binder still uses the old names, so it no longer builds. It needs to follow the new names so that the header CTA keeps its current behaviour: it hides when there is no link, and its label still shows.

HeaderCtaBinder reads `navigationItem?.navigation?.destinationUri` to get the link. It hides the CTA when the game status is in the hide set, when that link is null, or when `headerCTAData.shouldHideCta` is true. It then writes the resolved label into `rightChevronLayoutBinding.ctaLabel`. The refactor probably renamed the navigation field to `canonicalUrl` and the label view in the chevron layout to `subtitleText`, so both references are now stale. I am doing a direct rename and not keeping aliases on the model or the layout, because the sibling files move straight to the new names too. I still need to check that `canonicalUrl` carries the same value `destinationUri` did. Otherwise CTAs would start appearing or disappearing unexpectedly. The null check on the URL stays the same. The comment that mentions a destination URI is now slightly out of date.

Other binders and layouts that used the old names probably need the same update. A test should pin down a few cases. The CTA hides for a null URL, for a status in the hide set, and when `shouldHideCta` is true. When the CTA is shown, it should use the URL. The label text should land in the renamed view and be visible only when the chevron is hidden and the CTA is not.